After a view is removed from a data view configuration, or placed according to one of the mode constants, later queries still return the old set of views until the configuration is reloaded. Also, replacing an element's text sometimes leaves stale text fragments behind. Both should reflect the current document.

The class keeps a cached collection in mViewElements, but the paths that change the DOM do not clear it. These are the removal that detaches an element from its parent and then breaks out of the loop, the removal by index via root.removeChild(nl.item(index)), and the method that switches on a mode and throws "Invalid mode. Use constants only!". Any later read that trusts the cache sees views that no longer exist or misses a new one. Recomputing the list on every read would also fix this, but it throws away the cache. The simpler fix is to set mViewElements to null after each change so the next read rebuilds it. In the mode method I reset it after the switch, because the default branch throws and changes nothing.

Separately, the loop over getElement().getChildNodes() that handles TEXT_NODE and CDATA_SECTION_NODE children runs forward over a live NodeList. If the body removes those children, which is probably the case, every removal shifts the later nodes down and the next one gets skipped. Walking from getLength() - 1 down to 0 avoids that. Tests should check that the view list is correct right after each kind of change, and that an element with several adjacent text or CDATA children ends up with none of the old fragments.